On the audio playlist screen, the track info dialog can show details left over from an earlier track instead of the one just chosen. When loading a track's details fails, the user gets no message at all. Each time, the dialog should show the chosen track's current details, and a failure should tell the user.

Today the callback implements `TrackInfoListener` and has a single `onTrackInfo(TrackInfo)` method. It removes dialog 3 and calls `dismissProgress()`. It then copies title, metadata fields, shoutcast and description into the owner, calls `enableEditToggle()` and `refreshTrackInfo()`, and finally calls `showDialog(2)`. Because `showDialog` reuses a dialog that was already created, the fields can be out of date. I will call `removeDialog(2)` just before `showDialog(2)` so the dialog is rebuilt from the values that were just set. The progress indicator now looks like a refresh menu item, so `hideRefreshItem()` replaces `dismissProgress()`.

The interface I am moving to has both `onLoad(OldStreamMetadata)` and `onFailure`. For the failure case I post a toast saying the info is unavailable through `runOnUiThread`, since the failure probably arrives off the main thread. Whether `onLoad` already runs on the UI thread still needs a check. A null result still falls through to the track's own title and description. `ShowFallbackInfo` needs the same treatment. Tests should check that the dialog shows the chosen track's title, artist, album, year and description, and that a failed load shows a toast.